The new 福利 (promo) tab needs the trial carousel slider and a paged list of trial products, but the app has no requests for the trial API. Requests for both are wanted, so the tab can load its header slider and page through products.

The API request builders here each take a Context, start from DataRequest.baseParams, and build a URL. The paged one just above appends the page index and page size as path segments. Nothing here reaches the trial endpoints yet, and PromoFragment needs two of them: the slider (arg1 5001) and the products list (arg1 5002). It calls getTrialProducts with an offset and getPageSize(). I add getTrialSliders, which takes no paging, and getTrialProducts(context, pageIndex, pageSize), which appends both numbers the same way the neighbouring paged builder does.

commonParams is documented as the version sent with trial requests. I still use baseParams, like every other builder, so device travels too. I leave the cache policy at the DataRequest default, because the fragment sets ONLY_NETWORK on the products request itself. A test should check the two URLs, including the index/size ordering in the path, and that the params carry version and device.